The export routine in ExcelHelper that writes a workbook to a temp file and uploads it to the temp file cache is hard to read. The two resource blocks sit at the same indentation as the outer try/finally that deletes the temp file, so the cleanup is easy to miss. The explanatory comment also never says the file is removed. Please tidy this so the structure and lifecycle are obvious, without changing behaviour.

Today the method creates a temp file with File.createTempFile, named from a random UUID with a ".xlsx" suffix, and opens an outer try whose finally calls temp.delete(). Inside it, one try-with-resources writes the workbook through a FileOutputStream. A second reopens the file with a FileInputStream, passes it to saveAsFullUrl with fileName plus the suffix and 60, and returns the URL with "&kd_cs_ticket=" and the CSRF token appended. The logic is correct, but both inner blocks are indented at the level of the outer try rather than inside it. Read quickly, they look like siblings of the try/finally, and a reader could conclude the temp file is never cleaned up. The comment above explains why a temp file is used and why it is reopened only after writing finishes, but says nothing about deletion.

I only re-indent the two inner blocks one level so they sit inside the outer try, and add a sentence to the comment saying the temp file is deleted once stored. I leave the structure alone. Merging the two resource blocks would break the rule the comment states, that the file is read only after the output stream has closed. The return inside the inner block still runs the finally, so deletion still happens after the upload. Nothing else needs to change. Since behaviour is identical, existing tests for this export should pass unchanged.